Saved drawings can only be written as full-quality PNG, always into one fixed history folder, and every save creates a brand-new entry. Re-saving a work the user already saved therefore leaves duplicates instead of updating it, and there is no way to choose JPEG or a compression quality for smaller files. Saving should accept PNG or JPEG with a quality setting, and re-saving a known work should replace it in place under the same id. Different stores should be able to use their own folders, and callers should learn whether a deletion actually found something.

Today HistoryManager roots itself at a fixed HISTORY_DIR under the app's files directory and keeps a JSON index there that every call rereads and rewrites in full. saveToHistory always draws a fresh UUID, writes the image as PNG at quality 100, writes a scaled PNG thumbnail, builds a DrawingHistory and puts it at the front of the list. deleteHistory removes the entry and its files but returns nothing. So a work that is saved twice shows up twice, the format cannot be chosen, and every caller shares the same folder.

I plan to change the save method to save(bitmap, id, name, png, quality). When the id is null, a new UUID is drawn as before. When an id is given, I first call delete(id) so the old image, the old thumbnail and the index entry go away. Then I write the new files under that same id. I could instead look up the existing entry and overwrite its files and fields in place, but the stored image path carries the extension. A work saved as PNG and then re-saved as JPEG would leave the old .png file behind unless I handled that case separately. Deleting first and writing fresh avoids that, and it reuses code that already removes both files. One effect is that a replaced work gets a new createTime and moves to the front of the list, the same as a new save, and I think that is the right order for a history screen. If the given id is not in the index, delete finds nothing and the save goes ahead with that id as supplied.

The extension depends on the format: .png or .jpg. saveBitmap takes the format and quality and passes them to Bitmap.compress. The thumbnail stays PNG at 100 whatever the main image uses, so history previews keep the same look. For PNG the quality number has no real effect, and callers should probably know that. Failed writes are still only logged, so the existing note about entries that point at missing files still holds.

The constructor takes a directory name, and subclasses such as HistoryStore can pass their own folder, so separate stores do not see each other's index. The model type changes from DrawingHistory to model.WorkItem. That type has the same fields and the same two constructors, so the JSON keys and the parsing in list() and saveHistoryList stay as they are. getHistoryList becomes list(). deleteHistory becomes delete and returns whether a target was found, so the delete confirmation and save flows can react to a missing id. loadFromHistory, clearAllHistory and getHistoryCount keep their names and now go through list().

Every caller of saveToHistory, getHistoryList, deleteHistory and the old single-argument constructor has to move to the new signatures. That probably includes the history screen, the save task and anything that builds the manager directly. I still need to check whether the HISTORY_DIR constant has any user left after this.

A test should check these cases. Saving with a null id gives a new id and a .png or .jpg file depending on the flag. Re-saving with an existing id leaves exactly one entry with that id at position zero. When the format changes on re-save, the old image file is removed. The thumbnail is always a PNG. delete returns true for a known id and false otherwise. Two managers built with different directory names keep separate lists.